When a question arrives without a first name, last name, title or company, the question list shows the literal word "null" in the asker's name or title line, for example "null" or "Jane null". Missing parts should just be left blank so questions display cleanly.

The mapper builds `fullName` and `titleAndCompany` with Kotlin string templates straight from the `Question` fields. Those fields are nullable, and a template turns a null into the text "null". So a question with no first name shows "null" as the name, one with a first name but no last name shows "Jane null", and one with no title and no company shows "nullnull". The conditions that decide on the space and the " @ " separator already use `isNullOrEmpty`, so only the interpolated values need fixing.

I'll make each interpolated field fall back to an empty string with `?: ""` and leave the existing conditions alone. Rewriting the logic around `listOfNotNull` or `joinToString` could change how empty strings are handled. Current behaviour stays the same: a present last name is still dropped when the first name is empty, and a title alone or a company alone shows without the separator. A test should check that an all-null `Question` maps to empty `fullName` and `titleAndCompany`, and that a full one still gives "Jane Doe" and "CTO @ Acme".